The icon pair class in app.sdk.core.ui.ads.layout is called Logger2. It holds a primary and a secondary drawable id and does no logging, so the name misleads anyone reading icon configuration code. Rename it to something that says what it holds, and update every use so the build and tests still pass.

Today PrivacyButton wraps its icon resource in a Logger2 and passes it to the NativeVideoView constructor. It uses the default-argument form with mask 2, so the secondary icon falls back to -1. Logger2 only stores two ints, primary and secondary, with equals and hashCode over them. It is really a pair of view icons. IconConfig stores it as its icons field and exposes it through getIcons, and DefaultIconConfig and another PrivacyButton build it the same way. I want to rename the type and leave its fields and constructors as they are, because adding a new class and keeping Logger2 as an alias would keep the misleading name alive.

The new name, ViewIcons, has to be used everywhere the old one was. That means the import and constructor call here, the second PrivacyButton, DefaultIconConfig, IconConfig's field, parameter and getter, the class's own equals, and the Kotlin renderer and countdown button tests. Any remaining references probably need a search. Behaviour is unchanged. Existing tests that build IconConfig with the two-argument constructor should still compile and pass. A useful check is that mask 2 still yields -1 for the secondary icon.